Several test classes each carry their own copy of the loop that gathers the item entities lying in the test world. CornerDoorTest has a private drops helper, GemOreTest has a takeDrops, and HalfDoorGateTest, ArmorpackTest, BetterBeaconTest, WebTest and BuildingBlocksTest each have an inline version. The copies have drifted. Some remove the items after counting and some do not, so leftovers can leak into later checks. I want one shared way to collect drops, with the same behaviour in every test, so drop assertions stay consistent and are easy to write.

In CornerDoorTest, drops(Item) walks a copy of world.field_72996_f. For each EntityItem it asserts that the stack's item matches, adds up the stack sizes, and removes the entity with func_72900_e. GemOreTest has the same body under the name takeDrops. The other copies differ. ArmorpackTest, BetterBeaconTest and WebTest iterate the live list and never remove anything, so items from one break remain for the next. BuildingBlocksTest removes entries straight from field_72996_f with list removal rather than func_72900_e. That divergence is the real problem, more than the duplicated lines.

I'll put two static methods in the shared ModGame test harness. The first, takeDrops(World), returns every item stack in the world's order and removes each entity with func_72900_e, iterating over toArray() so that removal during the loop is safe. The second, takeDrops(World, Item), is built on the first: it asserts every stack is that item and returns the summed count. ModGame will need the assertEquals static import and imports for EntityItem, Item, ArrayList and List. I could have made only the counting helper shared and left the list-returning callers alone, but WebTest, BuildingBlocksTest, ArmorpackTest and BetterBeaconTest need the raw stacks. BetterBeaconTest even filters for one item among others, so it cannot use the asserting overload.

In CornerDoorTest the private helper goes away, along with its EntityItem import, and each call becomes ModGame.takeDrops(world, …). That keeps the per-iteration removal the loop over door halves relies on, and the creative-mode case still expects 0. For the tests that previously left items in the world, removal is the intended behaviour change. Their existing assertions are what confirm it causes no harm, so I'll re-run them.